Several Robolectric tests each carry their own copy of the same two helpers: a loop that runs the main looper until a condition holds, since some work runs on real io threads, and a walk that collects the texts of a view tree. The copies have drifted in how they idle, pause and fail. One shared version is wanted, so the tests wait the same way and stay easy to maintain.

Today DopamListTest has a private until that idles the main looper for 50 ms of clock, then checks, then sleeps 20 ms, and after 200 rounds calls fail("timed out"). AdsTest has a local copy of the same loop. UpgradeActivityTest and WebDialogUtilsTest check first, call a plain idle(), sleep 10 ms, and end with a bare assertTrue. A texts helper is also written out in both DopamListTest and AdsTest. I want one until and one texts in TestSupport, the object the tests already share.

The shared until needs to cover both styles, so I take the clock step as a Duration that defaults to zero. Callers that need timers to fire, such as the list and ad tests, pass 50 ms. The Bugly and web dialog tests pass nothing, and idling by zero should run only work that is already due, much like idle() did, though I should confirm that. I check before idling, so a condition that already holds returns at once, and I keep 200 rounds with a 20 ms sleep. That doubles the pause for the tests that used 10 ms, which only matters when they are waiting anyway. The final check asserts with "timed out" so the failure still says why. Once the callers use the shared helpers, their own copies and the imports those needed (fail, View, ViewGroup, TextView, and sometimes Looper) can be deleted.